The DIY flow tests click through the Wi-Fi password dialog, the "no servers found" screen and the Wi-Fi network list, but they never check that the key controls on those screens can actually be used. A layout or styling regression could hide or disable them and the tests would still pass. The tests should fail whenever any of these controls is not usable.

Right now the join helper finds the "wifi_password" DialogFragment, types into txtPassword and clicks btnJoin. The no-servers test only checks that btnTryAgain has View.VISIBLE. The Wi-Fi list test waits for the HomeNet and Neighbour rows and then goes on to join. None of these steps confirm that the controls are really there and usable. performClick works on a view even when it is hidden, and a visibility flag says nothing about a label with no text or a zero-sized button. So a control a user can't reach would not be caught. I'll use the harness's assertUsable helper, which probably lives in AppHarness. It is cleaner than piling up visibility and enabled checks in each test, and it keeps the meaning of "usable" defined in one place.

The checks have to run after the screen has settled. That means after idle() in the join helper, after waitFor reports viewNoServersFound visible, and after the network rows appear. Running them earlier would only make the tests flaky. In the dialog I want txtPassword, btnCancel and btnJoin covered. btnCancel matters too even though the test never taps it. On the no-servers screen I'll check lblTitleNoServers, lblDescriptionNoServers and btnTryAgain. On the list screen I'll check lblTitle and btnRescan. The existing btnTryAgain visibility assertion can stay as it is. I still need to check how assertUsable handles a null view, since findViewById returns null for a missing id.